The view-binding classes attach click listeners through an unclear class, `f.b_2`, whose callback method is `b`. That hides what the listeners do. They should use ButterKnife's own debouncing click listener, under its real name, across every binding class. The click behaviour must stay the same.

Every `_ViewBinding` class, including `MeetingRequesterViewHolder_ViewBinding`, imports `f.b_2`. It subclasses that class anonymously and overrides `b(View)` to forward to a holder or fragment method, such as `goToReplylMember` and `goToDetailMR`. The naming tells a reader nothing. These bindings already import `butterknife.internal.Utils`, so using ButterKnife's `DebouncingOnClickListener` with its `doClick(View)` callback fits. Keeping a local alias class would only preserve the confusion. I probably need to confirm that `b_2` really behaves as a debouncing listener, so that click behaviour does not change.

The swap is mechanical. I change the import, the anonymous superclass and the overridden method name, and leave each callback body as it is. The parameter names vary between files, and calls like `onClickSurvey(view)` still pass the view through. Every binding file has to change in the same way. Once no class still extends `b_2`, it can probably go. A test should check that each bound view still calls its target method once per click and that fast double taps are debounced.